The SKU API provider depends on a custom `ServiceFactory` type from a `service` package and on a null-check helper from a `checks` package. Other API providers across the app are moving to inject a shared Retrofit instance and to use Dagger's own `Preconditions`. The SKU provider should follow the same pattern so that the dependency graph wires it from the same Retrofit binding as the rest.

Right now `SkuDataModule_ProvideSkuApiFactory` holds a `Provider<ServiceFactory>`. Its static `provideSkuApi` hands the resolved `ServiceFactory` to `SkuDataModule.provideSkuApi` and guards the result with `checks.Preconditions.checkNotNull`, using the "Cannot return null from a non-@Nullable @Provides method" message. The module method itself only calls `create(SkuApi.class)`, which is exactly Retrofit's API. So the wrapper type adds nothing except an extra binding that differs from the cart, kits and payment providers, which are being moved to `Provider<Retrofit>`. The factory has to match the module's parameter type, otherwise the generated-style wiring won't compile, so both change together.

I'll swap the import to `retrofit2.Retrofit` and switch the provider field, the constructor, `create` and the static proxy (including its javadoc link) to `Retrofit`. I'll also use `dagger.internal.Preconditions` for the null check and keep the message unchanged. I'll keep the field name `serviceFactoryProvider` to keep the edit small, even though it now reads a little oddly. Whatever component supplies the `ServiceFactory` binding probably needs to expose a `Retrofit` binding instead, so that still needs a look. A test should verify that `get()` returns the API created from the injected Retrofit, and that a null return from the module throws with that message.